MultiImageAdapter loads thumbnails through single-letter calls such as c_2, i_2.e().L(...).I(...).y(...).z(...).u() and a.x(...).h(). Nobody can read or safely edit that code. The other list adapters are moving to the framework's named image-loading calls, and this adapter should match them. Behaviour must stay exactly the same: each row shows the URL in its image view, uses the 16:9 default placeholder, and has corners rounded by 3.2dp.

Right now the adapter holds a c_2 field. onCreateViewHolder fills it from a.x(parent.getContext()).h(). convert passes that to c(mContext, ...) with a config built by i_2.e(). The config chain sets the URL with L, the placeholder with I, the corner radius with y from a.c(mContext, 3.2F), the target view with z, and finishes with u. Judging by what each call feeds, these line up with the arms framework's ImageLoader.loadImage and the ImageConfigImpl builder's url, placeholder, imageRadius, imageView and build. The radius conversion lines up with ArmsUtils.dip2px, and obtaining the loader lines up with ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). The sibling adapters (PayRecordListAdapter, PartAdapter, DeptPopupAdapter, HistoryCheckboxAdapter) make the same swap, so I use the same named API to keep them consistent.

I keep the structure as it is. The loader stays assigned in onCreateViewHolder from the parent's context, and convert still uses it without a null check, as the existing comment describes. I won't copy the lazy, application-context pattern from the other adapters here, because that would change when and how the loader is obtained. The field type changes to ImageLoader. The three opaque imports become the arms ImageLoader, ImageConfigImpl and ArmsUtils imports. Nothing else in the class changes. To check it, bind a row and confirm the image view gets the item URL, the ic_default_16_9 placeholder and a 3.2dp radius converted to pixels. Also confirm the loader exists before convert runs.